On the toy details page, tapping the share button opens the usual share menu with QZone, Sina Weibo, Tencent Weibo and WeChat Moments. Tapping any of these entries does nothing: nothing is shared, no message appears and the menu stays open. The package page's menu already shares the invite link and invite code and then reports the share SDK's answer. The toy page should behave the same way: it shares to the chosen platform, closes the menu and shows the answer. Users currently hit a dead end, and an invite channel is lost.

In HomeSuperGameDetailsActivity, `popupwindowView` is inflated from `activity_popupwindow_show` and shown in `mPop` when `tv_super_game_name_share` is tapped. `onClick` handles only the share button and `img_head_goback`. The layout already contains the platform entries `layout_share_qq`, `relative_share_sina`, `relative_share_tencent` and `relative_share_wechat`, but nothing looks them up or gives them a listener. That is why taps on them are ignored. HomeSuperGameNameActivity has working sharing. It implements `PlatformActionListener` itself and carries its own `shareQQ`, `shareSinaWeibo`, `shareTencentWeibo` and `shareWeChat` methods, which build the ShareSDK parameters, dismiss `mPop` and report the result.

The obvious fix would be to copy those four methods and the listener callbacks into the details activity. That would give two copies of the same share text, image handling and result messages, and they would drift apart. I would rather move the sharing into one class, `ShareMenu`, that implements `PlatformActionListener`. It takes the activity, the popup and the share URL, and the package page switches to it too. The package activity then drops its ShareSDK platform imports, the bitmap helpers and the `PlatformActionListener` interface. The details activity gets a `shareUrl` built from `UserInfoBean.id` and creates the `ShareMenu` next to where it sets up `mPop`. It also looks up the four entries in `popupwindowView`, registers `this` on them in `addListener`, and gives each id its own case in `onClick`.

Some edge cases need care. `shareMenu` is only assigned where `mPop` is built, while the entries are clicked inside that popup, so they should only be reachable once the menu exists. `shareUrl` is a field initialiser, so it reads `UserInfoBean.id` when the activity is created. That is probably fine because the user is signed in before reaching this page, but it is worth keeping in mind. Each share method dismisses the popup first, so the menu closes whatever the SDK answers. The QZone path writes the icon to a fixed file in the files directory and the Tencent Weibo path reuses that path. Sharing that logic keeps both pages consistent about it.

The test should open a package, tap a toy to reach HomeSuperGameDetailsActivity, and then, for each platform in turn, do three things: tap the share button and confirm the latest popup is showing, click the platform entry in that popup, and settle. It then checks the toast text and that the popup is no longer showing. In the test environment, QZone, Sina and Tencent answer "分享失败", and WeChat answers that WeChat is missing or too old. Pinning both the message and the closed menu covers the two visible parts of the fix.